The shopping-cart services scatter raw response and error codes through their business logic: "0000" for success, "0105" when the batch goods query fails, "13004" when a file upload fails, and similar codes elsewhere. Nothing ties these strings together, so one typo or an inconsistent choice between services goes unnoticed. Callers rely on these codes to tell outcomes apart. The goods export service, along with its sibling add, update and import services, should take every such code from one shared named source. The values callers receive today must not change.

In the export service, `uscBatchShopingQryInterfaceRspBO` is checked against the literal "0000". The code also requires the returned `getShopQryMsg()` list to be the same size as the requested `getUscGoodsInfoList()`. If either check fails, it throws `BusinessException` with "0105" and the interface's description. On success the response gets "0000". If writing the workbook raises an IOException, the code throws "13004" and "文件上传失败！". The same "0000" and "0105" pattern, plus "13000", "13001", "13002" and "2002", is repeated by hand across the add, update-number and import services. No single place says what each code means.

I'll reference the constant holders in com.zenronix.usc.constant: `UscRspConstant` for response codes and `UscExceptionConstant` for exception codes. I won't add per-class private static finals. The codes are shared across services, so local constants would just copy the duplication one level up. In this file, "0000" becomes `UscRspConstant.RESP_CODE_SUCCESS`, "0105" becomes `UscExceptionConstant.RXTRAL_INTERFACE_EXCEPTION`, and "13004" becomes `UscExceptionConstant.UPLOAD_FILE_ERROR`. The RXTRAL spelling is odd and its meaning unclear, but I'll use the name as it exists rather than rename it here. The Chinese messages, the size comparison, and the finally block that closes the streams and disposes the workbook all stay exactly as they are. This is a literal-for-constant swap only.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change what clients receive. I still need to check that `RESP_CODE_SUCCESS` is "0000", `RXTRAL_INTERFACE_EXCEPTION` is "0105" and `UPLOAD_FILE_ERROR` is "13004". I also need to check the values used by the sibling services. The same substitution goes into the add, update and import implementations, and I should search for any remaining bare codes in the module. A test should pin down three things: a successful export returns "0000", a failed query or a size mismatch throws with code "0105", and an IOException on output throws "13004".